Tapping navigate on a parking lot should offer the AMap or Baidu map app only when it is really on the phone. Today the app decides this by looking for the app's data folder. That guess can be wrong, and tests cannot fake it.

Right now isInstallByread checks whether "/data/data/" plus the package name exists as a File. That depends on the data folder layout and on whether this app can see another app's folder, so it probably fails or gives false answers on many devices. It also cannot be driven from a test. The new ParkingTest removes "com.autonavi.minimap" and "com.baidu.BaiduMap" through the shadow package manager after each test, so installs need to go through the PackageManager.

I'll ask the package manager for getPackageInfo(packageName, 0): return true if it answers, false on NameNotFoundException. Util has no Context for this, so I'll take it from MyApplication.getInstance(). That keeps the static signature, so callers stay as they are. The File import goes away. A test should register one map app, check the navigate choice offers it, and check that an uninstalled package reports false.